Two local variables in the geofence switch listeners of PoiAdapter are named in snake_case (in_val, out_val). The rest of the Java code uses camelCase, so these stand out and hurt readability. Rename them to follow the project's Java naming convention. Behaviour must stay exactly as it is.

In PoiAdapter each geofence switch has its own onCheckedChanged listener. The exit switch's listener reads whether the entry switch (inGeofenceSwitch) is checked, stores that as an int in in_val, and passes it to updateGeofence along with the new exit state. The entry switch's listener does the mirror image with out_val, read from outGeofenceSwitch. Neither name follows the camelCase style used everywhere else, such as geofenceChanged, vehicleId and inGeofenceSwitch.

This is a pure rename to inValue and outValue, and each variable's only use is its updateGeofence call a few lines later. I am not folding the ternary into the call, and I am not reusing the boolean in or out that sits right beside it, even though that duplication is tempting. Either step would go beyond a naming fix. The arguments passed to updateGeofence and the geofenceChanged logic stay exactly the same. Both variables are local, so nothing outside these listeners refers to them. No new test is needed beyond confirming the file still compiles and the switches still call updateGeofence with the same values.